The product node repository's batch lookups return live data of a nullable map whose values are also nullable. Every caller has to handle a null map and null entries, even though a batch lookup ought to yield only the nodes it actually found. Tighten these signatures so that callers get a non-null map of non-null nodes, and drop the defensive null checks scattered through consuming code.

In ProductNodeRepository, getCombinedNodes, getCompoundNodes, getSimpleNodes, getSimpleNodesWithTheSameOrder and getSimpleNodesByProductIds all return LiveData<Map<String, X?>?>. A missing id could appear as a null value or be left out of the map, and the whole map could be null. That leaves callers unsure which case means "not found". I want the map itself non-null and every value non-null, so an absent id is simply not a key. The single-item getters, getCompoundNode and getSimpleNode, keep their nullable result, because there null is the natural way to say "not found".

Changing the interface alone won't compile, so every implementation has to change too. Each one has to filter out nulls and emit an empty map instead of null, probably by building results with mapNotNull or filterValues. Callers that unwrap with ?. or !! should be cleaned up. getSimpleNodesWithTheSameOrder must keep insertion order after filtering. Tests should pin down three things: an empty request gives an empty map, unknown ids are left out rather than mapped to null, and the ordered variant follows the requested order. Alongside this, I'm turning the distance formatter into a Float extension.